In QuickRegisterActivity, getCurrentTimeDetails calls the current-time endpoint through a hardcoded full URL with a fixed IP address. When the backend moves, or a different environment is used, this call still reaches the old server while the other API calls follow the configured base. It should use the configured server.

Right now getCurrentTimeDetails passes a literal absolute URL, a fixed IP followed by the api/v1 path to autos/currenttimedetail, into getApi().getCurrentTimeDetails. The Retrofit method probably takes a dynamic URL, so the literal overrides whatever base RetrofitClient is set up with. That is why this one request ignores environment changes. The smallest fix is to build the URL from RetrofitClient.BASE_URL plus "autos/currenttimedetail". I'm keeping the dynamic-URL parameter as it is, without turning it into a relative annotated path, so the API interface and any other callers of it stay untouched.

The concatenation only works if BASE_URL already ends with the api/v1/ segment and a trailing slash. I still need to check that in RetrofitClient, or the request will get a doubled or missing slash or a wrong path. A test should pin down that the request URL equals the base URL followed by autos/currenttimedetail. The onResponse and failure handling stay the same.